The network checks in the donation list screen are written in a noisy way. Before each load, the code stores the connectivity result in a boxed Boolean local named isConnected and only then branches on it. In several places it also casts the activity to Context even though it already is one. The same redundant pattern appears in the liked, announcement and other list screens. I want these checks tidied so the code reads plainly, with no change in behaviour: the same context passed, the same conditions, the same loading and retry flow.

In DonationClass the connectivity check appears six times: in the scroll listener that triggers the next page, twice in onRefresh (once before posting and once inside the posted Runnable), in the initial load, and in the two retry dialog click handlers. Each time, AppUtils.isNetworkAvailable is called, the result is assigned to a local Boolean isConnected, and the very next line tests it. In the scroll listener and the dialog handlers the argument is written as (Context) DonationClass.this. Since DonationClass extends AppCompatActivity, that cast does nothing.

The cause is just copy-pasted boilerplate. The fix is to put the call directly in the if condition and drop the cast. This also removes unboxing of a Boolean object, although that is probably harmless since the method most likely returns a primitive; that is worth a glance at AppUtils.

I considered two alternatives. One is a single cached field. The other is calling the check once at the top of onRefresh and reusing the result inside the Runnable. I'm rejecting both because each call site reads connectivity at a different moment, and the Runnable's check deliberately happens later than the outer one. Collapsing them would change behaviour. Keeping one call per site preserves timing exactly.

I'll keep each call's argument as it is: getBaseContext() where it is used today, and the activity itself elsewhere. Swapping getBaseContext() for the activity might be fine, but it isn't needed here.

Once the casts are gone, the Context import in this file may become unused. I need to check whether anything else references Context before removing the import. The sibling screens (LikedClass, AnnouncementList) carry the same cast, and CommentClass, CompanyAdsActivity and the others have similar single-use locals in their result loops. Those get the same treatment so the codebase stays consistent, dropping the import where it becomes dead.

No logic changes, so there is no new behaviour to test. The existing expectations should still hold. With the network up, the initial load shows the loader and runs DonationListTask. Scrolling to the bottom with canLoadMore true appends the null placeholder. A refresh while offline stops the spinner. Each retry button only reloads when connected. A build confirming there are no unused-import or type errors is the main check.